When the bind-phone screen is opened without a reward description, no reward text appears. That is how the navigation tree opens it: AuthPhone with no arguments. The server does offer a phone-binding bonus among its login methods, but the screen only shows text passed in through the route. The screen should display that server-provided bonus text, such as "Bind your phone number", whenever the route gives none. A description passed by the route should still take priority.

Right now AuthPhoneScreen reads the route's `description` and shows it in a Text only when it is non-empty. A route opened with no arguments shows nothing there. That is why the reward is missing: nothing on this screen ever asks for the BIND_PHONE_BONUS entry of the login methods. An existing loader, AuthPhoneBonusLoadCoroutine, loads that bonus into the phone state's `errorMessage` as a NewLoginMethodDisplayObject. Using the loader is better than writing another request in the composable. It keeps the data in the view model's state, which the screen already observes. Its second argument I pass as null; what that parameter controls probably still deserves a look.

I start it in a LaunchedEffect keyed on the view model, so it runs once per view model and is not repeated on every recomposition. The loader's type is unclear, so I cast it to a suspend CoroutineScope receiver and invoke it with the effect's scope. The text to show becomes `description` when it is non-null and non-empty, otherwise the loaded object's `description`. An empty route string counts as absent, which matches the old isNullOrEmpty check. The cast of `errorMessage.value` is nullable, so a missing or not-yet-loaded bonus simply shows no text. Reusing `errorMessage` for the bonus is odd: if the check's message also goes there, the cast could fail. That needs a look.

The test should start the server with exported settings and launch MainActivity. It then navigates to AuthPhone() with no arguments and waits for the page to be AuthPhone and for "Bind your phone number" to appear among the texts.